The JSON converter hard-codes magic numbers for report state: -10 as the default for a missing bill "report_id", 2 as the default "sync_status" when parsing a report, and 0 when checking whether a report has been synced before serialising it. These bare numbers hide their meaning and can drift from the values the Report model uses elsewhere. Replace them with the model's named values without changing behaviour.

Today the converter uses literals that belong to the Report model. When parsing a bill, a missing "report_id" falls back to -10L; a comment explains that this marks an absent report so it is not confused with id 0. When parsing a report, a missing "sync_status" falls back to 2. When building the JSON for a new report, the id and bill ids are written only if getSyncStatus() is not 0. Readers have to guess that 2 means synced and 0 means local-only. I will refer to Report.UNKNOWN_ID, Report.SyncStatus.SYNCED and Report.SyncStatus.LOCAL instead. I am assuming these constants exist on Report with exactly those values; that still needs a look.

This is a rename of intent only. It works only if UNKNOWN_ID is -10 as a long, SYNCED is 2 and LOCAL is 0, as ints that fit optInt and the comparison. If they do, behaviour does not change. A test should check three things: a bill without "report_id" gets -10, a report without "sync_status" gets the synced value, and a local report's JSON has no "id" while a synced one does.